The Javadoc comments on the tests in PublishJobsTest begin with codes such as "J88", "J88 and J89", "J90 and J91" and "J92 and J93". These labels come from an outside tracking list. Nobody reading the tests can look them up or make sense of them. The comments should describe only the behaviour each test pins down, in plain words, with no reference codes. The tests themselves must not change. This matters because the labels go stale and mean nothing to newcomers. Readers should learn what a test covers from the sentence itself.

Each test in PublishJobsTest has a one-line Javadoc. Many of these open with a tag such as "J88:", "J91:" or "J92 and J93:", followed by a plain description. The tests cover an image post that is published, edited and deleted in "my posts". They cover two video upload cases, including a video not named ".mp4", and the empty-post and offline-upload failures. They also cover topic creation and editing, including a cover-only edit that keeps the background. The circle tests cover saving without picking a type, and creating and managing a circle in "my circles".

The problem is that the tags point at numbered items that live outside the code. Someone reading the tests cannot resolve them, and they will drift if that numbering is reorganised. The descriptive half of each comment already says what the test checks, so the tag adds nothing a reader can use.

My plan is to delete the leading tag and its colon, then capitalise the first word of what is left. For example, "J88: a video post uploads…" becomes "A video post uploads…", and "J92 and J93: a circle with cover…" becomes "A circle with cover…". I am not reformulating the sentences. I also considered keeping the tags in a separate @see line or moving them into test names. Either would keep the same unreadable reference, and renaming test methods would be a larger, riskier edit for no benefit. The method names already read as sentences, such as imagePostIsPublishedThenEditedAndDeletedInMyPosts, so the comments only need to match them in plain language.

I need to catch every occurrence, including the combined forms like "J88 and J89" and "J90 and J91", and not leave a stray "and" or colon behind. The rest of the file seems to need no change: the helper that reads the moment list through StandIn.post, the login calls, and the assertions on toasts and fields like thumb_img and background_img. No other file changes alongside this one, though other files are worth a quick search for similar "J" numbers in comments. I should be careful not to touch string literals or identifiers that merely contain a J followed by digits.

No behaviour changes, so there is no new test to write. The check is that the test class still compiles and every existing test passes unchanged. A final search of the file for the pattern of a capital J followed by two digits should come back empty.